The fragments and activities still use older member and API names, such as pageNum or currentPage for the pager field, mActivity, getUserKey, and older ApiClient method names. These no longer match the renamed base classes and managers, so the code does not compile. Every caller needs to use the current names.

TabMakeGoldFragment pages through integral apps with an inherited pageNum counter. It resets the counter to 1 on refresh, and it remembers the logged-in user through UserManager.getUserKey(). When the tab is shown again it compares that stored key with the current one and refreshes if they differ. The shared BaseRecyclerFragment counter is now called page, and UserManager exposes getUserId() for this identity. So this file has to follow suit, in four places: the onLoadMore call, the onRefresh reset, and both getUserKey() calls, the store in onRefresh and the comparison in the visibility check.

I'm keeping the local userKey field name, since renaming it adds churn and gives nothing. The same renames also touch sibling fragments and the callback classes that bump the counter, and I still need to check those. The user-change check must call the same getter in both places. If it mixed getters, the strings would never match and every re-show would trigger a refresh. A test should confirm that switching accounts triggers exactly one refresh and that the same user does not.